In the dialog that adjusts the depreciated amount across a start year/period and an end year/period, a failed adjustment only gets logged. The dialog then closes as if it had worked. This happens, for example, when a field is left empty. The user should see an error saying the adjustment could not be done and asking them to check that all fields are filled in. The dialog should stay open so they can correct it.

Right now the action handler calls AssetUtils.JusterAvskrivingsBelopAarMnd with the year and period values cast to int. An empty field holds null, so the unboxing throws. The catch block only logs at SEVERE. Execution then falls through to dispose() and to setCurrentAssetObject with the edit object, so the user gets no feedback and the dialog disappears as though the adjustment succeeded. Any other exception thrown from the adjustment behaves the same way.

I'll keep the logging and, in the catch block, show a JOptionPane error dialog in Norwegian, matching the rest of the UI. I'll then return early so that dispose() and the republishing of the current asset only run on success. I'm not adding per-field null checks before the call. The single catch covers empty fields and any other failure, and the message still tells the user to check the fields. I'll update the comments so they describe the new behaviour. A test should leave one field empty and check that the dialog stays open and the current asset object is not replaced. With valid input it should still close and republish.